DeviceModel throws a NullPointerException when a device is missing classification, mainDeviceId, createTime or userRole. This happens because those fields are boxed wrappers that auto-unbox in getters and checks. A missing value should behave like zero, or like "not shared" for userRole, instead of crashing.

The fields classification, mainDeviceId, createTime and userRole are wrapper types, which is why comparing them to null compiles. They are probably left null when the backing data omits them. The getters return a primitive int or long, so returning a null wrapper unboxes it and throws. The same happens in isSharedDevice when it evaluates userRole == 2, and in isGatewayDevice when it evaluates mainDeviceId != 0. I'll default a null to 0 in getClassification, getMainDeviceId and getCreateTime. isSharedDevice and isGatewayDevice get explicit null guards so a missing value reads as false.

I'm keeping the fields boxed and the getter signatures unchanged, so callers are unaffected. Switching the fields to primitives would hide the difference between "absent" and "zero" and could change how the model is populated. relationType is still unboxed in isSharedDevice. Whether it is boxed and can be null still needs a look. Tests should build a DeviceModel with each of these fields null and check that the getters return 0 and that both predicates return false without throwing.